FullImageDialog restores its saved full-image model from the state bundle twice, once in onViewCreated and again in onViewStateRestored. The second restore is redundant work and hides where the model really comes from. The model should be restored once, before the pager reads it.

Right now onViewCreated parses the "fullImageModel" string from savedInstanceState with Gson into mainViewModel.fullImage, falling back to a new FullImageModel when parsing returns null. Then onViewStateRestored does exactly the same parse and assignment again. Its own comment admits the model was already restored in onViewCreated before fullImage is read. The second pass only re-parses JSON and replaces the object with an equal copy. The onViewCreated restore is the one that matters, because it runs before the pager and the rest of the setup read fullImage. If I kept only the later hook, fullImage would be restored too late.

So I'll delete the onViewStateRestored override entirely. I'll move the explanatory comment into the savedInstanceState block in onViewCreated, so the ordering reason and the null fallback are documented where they happen. The null fallback stays as it is.

One thing still needs checking: whether anything else mutates fullImage between onViewCreated and onViewStateRestored. If something does, the old re-assignment would have overwritten that change, and removing it changes behaviour. A test should recreate the fragment with a saved model and confirm the pager shows the restored images. It should also confirm that a bundle whose parse yields null still ends up with an empty FullImageModel.